The field-code result object has several names for the same few operations: presence checks, three different ways to read a switch's argument, and an index-based getValue that clashes with them. Field classes use these inconsistently. I want one name for each operation, used everywhere, with field behaviour unchanged.

Today every field class asks its result object the same two questions, but in different words. The first is whether a switch such as "\\f", "\\h" or "\\t" is present, which is hasSwitch everywhere except TocField's getSwitch("\\l")==null check. The second is what text follows a switch, and that goes through getSwitchValue in RegexSearchMatch, ReferenceSearch and HyperlinkField2, through getSwitchText in TocField, and through findText in EscapedText. All three are called the same way, with the switch name and false. On top of that, getValue already exists as an index-based accessor, used by EmbedFieldCode with (0, true, true).

I will settle on contains for presence and getValue(switch, false) for the switch argument. The positional accessor becomes getText so the two getValue forms do not sit side by side as confusing overloads. I am not keeping the old names as aliases, because that would leave the drift in place.

This is a rename only. getSwitch, which TocField uses to get the holder object, stays as it is. Every caller has to move over, including files beyond the ones I listed, so I will search the project for the old names. Tests should confirm that the presence checks and the returned argument text match what the old methods returned, both when a switch is present and when it is absent.